The screens, sections and lambdas take their navigator as an opaque type, E.k_2, and call it through cryptic methods such as d() and i(). That makes the navigation contract hard to read and hard to change. Every screen entry point and the content lambda that dispatches to them should take a clearly named navigator type with readable back and navigate operations, and behaviour should stay the same.

ScreenContentLambda keeps three untyped slots and a tag, and casts them in j. Tags 3 and 4, and every other tag outside 0 to 2, cast the first slot to E.k_2 and pass it to Screens.episodesScreen or Screens.playerScreen. The screens are moving to navigation.Navigator with back() and navigate() in place of d() and i(). If this lambda keeps casting to E.k_2, it compiles against a type the screens no longer accept, or it throws ClassCastException at run time when j runs with a Navigator in the slot. So I change both casts to navigation.Navigator, along with the constructor comment, which names the slot types per tag. Tags 0 to 2 keep their own types.

I could cast to Object and leave the type checking to the screens, but that would only hide mismatches further from where they happen. A matching cast keeps the failure at the same point the comment already describes. The signatures in Screens, SeasonListComposablesKt, EpisodeListContent and every caller that builds this lambda must change in the same step. Each place that constructs it with tag 3 or 4 also has to hand over a Navigator, which still needs checking. A test should build the lambda with tags 3, 4 and a negative tag and a Navigator in the first slot, then confirm j routes to the right screen without a cast failure.